Several Robolectric tests open real screens through the URL router, drive them, and then return while the screens are still in the resumed state. Nothing finishes or destroys them. In the device-share and group-share tests, the share-edit screen is one of these. A screen left open can keep presenters, listeners or pending background callbacks alive after its test is over. Those can fire during later tests in the same run and make results depend on test order. Each test that opens such a screen should close it cleanly before returning, so that no state carries over between tests.

Both share tests build `DevShareEditActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller that moved it through its lifecycle. The test then clicks add, feeds a result back through `receiveResult`, and waits until the users list adapter holds one entry. After that the method ends. The activity is still resumed, and whatever it started, such as the share list loading or presenter work behind `waitFor`, stays attached to it. Robolectric does not tear these activities down by itself. Anything they registered probably stays live until the process moves on to other tests.

Without the controller I cannot drive the later lifecycle steps. So I will keep the `ActivityController<DevShareEditActivity>` in a local (`editScreen`) and get the activity from it. At the end of each test I call `edit.finish()` and then `pause().stop().destroy()` on the controller. Calling `finish()` first means `isFinishing()` is true while the teardown callbacks run, the same as a user leaving the screen, so any cleanup that checks for finishing also runs. I could put the teardown in an `@After` method, but each test builds its own screen at its own point. Holding the controller in the test keeps every test self-contained, and it matches how the other screen-opening tests are being updated at the same time. This file needs the `ActivityController` import added.

I am not tearing down the `AddNewPersonShareActivity` instances these tests also build. They are still created with `setup().get()`, and I leave them as they are for now. That is probably worth a later look. The teardown runs only after the final `waitFor` passes, so a failed wait skips it. That is acceptable because the test has already failed.

The same pattern applies to the other tests that open routed screens: share lists, fault report, project combo alert, camera media and the mesh gateway dialog. The tests' own assertions stay as they are. The teardown itself is the thing to pin down: destroying the edit screen after the list has loaded must not throw.